The `emptyStateBinding` field of `ProgressListBinding`, and its constructor parameter, are declared with a binding class that does not match the binding the included empty-state layout is paired with. They should use that class so the include can be passed in and accessed without a type mismatch.

Right now `ProgressListBinding` declares `emptyStateBinding` as `EmptyStateBinding2` and takes that type in its constructor. The binding class names across this set of bindings appear to have drifted from the layouts they belong to. `ActionListBinding` has the same `EmptyStateBinding2`-typed `emptyStateBinding`. Several screens' header includes are typed `AppBarHeaderBinding` where they should be `ToolbarBinding`. `ListScreenBinding2` has its `toolbarBinding` and `emptyStateBinding` parameter positions paired with the wrong types. For this class, the empty-state include should be an `AppBarHeaderBinding`, so I am retyping both the field and the constructor parameter.

I am keeping the parameter order and the slot count of 1 as they are. There is still one included binding, and the comment about it stays accurate. Only the type changes. Whatever concrete subclass calls this constructor probably casts its include slot to the old type, so that cast still needs a look. A test should inflate the layout and check two things: `emptyStateBinding` is non-null, and it is an `AppBarHeaderBinding`, with no ClassCastException during construction.